The battery chart fragment's public method that draws the recent and full sample series is called `updateChart2`, but there is no first version beside it. The "2" suffix looks like a leftover and makes readers look for a sibling method that isn't there. Give the method a plain, descriptive name and keep the surrounding comments and log output consistent with that name.

The public final method `updateChart2(LineChartView, DataSet, DataSet)` builds the chart, drawing recent samples as a solid line and the full series as a dashed one. It also restores the viewport width and position from settings. Its only caller is the refresh code, which takes both series from `chartBuilder` and then logs "updateChart() finished". So the log text already uses the name without the suffix. The numbered name is unclear and suggests a parallel method. Renaming it to `updateChart` matches what the code does and what the log already says.

The rename touches three places: the declaration, the call in the refresh block, and the comment in the viewport-storing code. That comment says the stored width uses the same 4-hour to 14-day bounds as the read in the chart method, and it has to name the new method. Behaviour does not change, so no new test is needed beyond the existing build. Because the method is public, I still need to search the project for other callers or overrides. I also need to check that no other method in the class is already named `updateChart` with the same parameters, or the rename will clash.